The Javadoc comments on the tests in CoreTest open with short job codes such as "B1:", "B3:", "U5, B3:" or "B5, B4:". These codes point to a job list that a reader of the test source cannot see, so they tell a newcomer nothing. They also go stale whenever that list is renumbered. Each comment should start with the plain sentence saying what the test checks. Doing the same in the other test classes keeps the whole suite readable on its own terms.

Each test in CoreTest has a one-line Javadoc. Most begin with one or more job codes and a colon, followed by a plain description. Examples are "B1: the core service logs the account in…", "U5, B3: DM's keep-alive switch…", "B5, B4: Settings > exit logs out…" and "B8: with the analytics libraries DM chose…". The descriptions already say fully what each test verifies. The codes add nothing a reader can act on, because the list they refer to is not part of the source.

Several other test classes carry the same kind of tag. UpgradeTest uses U1 to U4, DmLogTest uses U6 to U9, ContactJobsTest uses K1 to K17, and CapabilityDiscoveryTest uses K13. So I am cleaning up the whole test suite consistently, not just this one file. In CoreTest the work is mechanical. I drop the code prefix and capitalise the first word of what remains, so "the core service…" becomes "The core service…" and "after a reboot…" becomes "After a reboot…". I leave the rest of each sentence exactly as it is. It already names the behaviour, the operation number (10), the analytics library value (3: Umeng and Flurry) and the DM key meanings.

One alternative is to keep the codes and add a legend somewhere. That would still tie the tests to an outside numbering that can drift. Another is to move the codes into method names or annotations, which spreads the same dependency. Plain descriptions are the simplest fix and match the method names, which are already descriptive, such as keepAliveFollowsDmSwitch and eachAccountHasItsOwnDatabase.

In some places a code carried real information, and I need to keep that meaning in words. In other files "K1 (and K17 at login)" becomes "At login…", "K2 rules:" becomes "Rules:", and CapabilityDiscoveryTest's "Job K13" class comment becomes "Capability discovery". In CoreTest no comment has meaning that lives only in its code, so simply removing the prefix is enough. I also should not touch the comment-free code between the tests, such as the helper that checks the log for "send SIP message".

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, since only comments change. It is worth searching the test tree afterwards for any leftover patterns like a letter plus number followed by a colon at the start of a Javadoc, so that no file still uses the old tags.